Shared albums can only be paged one album at a time, in a chosen sort order. The gallery also needs to page through the shared media matching a gallery filter, everything one person shared across all albums the signed-in user can see, and what one person shared inside a single album. Without this, the filtered gallery and per-person views cannot load their pages.

Today the service's only media query is queryAlbumMedias. It opens the user database, asks mediaDao.queryAllLiveRemotedForAlbum for one page scoped to currentOperId(), and returns null if the database can't be opened or an SQLException is thrown, logging the error. The gallery needs three more views: filtered, per user, and per user within an album. I'll add a service method for each and declare it on ShareAlbumService. Each delegates to the DAO query that appears to fit: queryAllLive with a GalleryFilter and sort type, getAllPersonalMedias, and getAllShareMediaForPersonalInfoOfAlbum. I'm not putting filter or user logic in the service, because the existing method already shows that the service is a thin gate that opens the database and supplies the operator id. Callers keep the same contract: paging by passing the last page's medias, and null meaning nothing could be loaded.

The two per-user queries can throw SQLException, so they get the same try/catch as the album query. queryAllLive probably doesn't declare that exception, so the filtered method calls it directly. I still need to check what it can throw at runtime. GalleryFilter needs importing in both the interface and the implementation. Tests should check four things: null when the user database isn't open, that the operator id is passed through, that a second page continues after the given lastMedias, and that the per-user queries leave out other people's media and, for the album variant, media from other albums.